The offline ebook sync can't be driven cleanly by the step handler. It has to resume from a given step and treat a failed step and a network error alike as one failure. Today callers must wire separate failure and error callbacks and map their own force-sync flag.

Today `checkAndSyncEbook` takes a step index, `onSuccess`, separate `onFailure` and `onError` callbacks, and a `syncAllowed` flag. The step handler wants one failure path and calls its flag `forceSync`. It also passes an `onProgress` callback, which `checkAndSyncEbook` probably has no place for. I could change `checkAndSyncEbook` itself, but that would disturb its existing callers. A thin companion wrapper that delegates is safer: it routes `onError` to `onFailure`, dropping whatever the error carries, and passes `forceSync` as `syncAllowed`.

The wrapper accepts `onProgress` only to match the handler's signature and never calls it. The handler reports progress itself, and the KDoc should say so. Whether the handler's call site matches this parameter order still needs a check. A test should pin down three things: a network error calls `onFailure` exactly once, `forceSync` reaches `syncAllowed` unchanged, and `stepIndex` passes through unchanged.